A comment in the rule resource handler explains that an unknown ruleType makes RuleType.valueOf throw, but it sits inside the active-rules branch, well after the lookup. It should sit beside the lookup and state that a bad request is answered. Readers are misled as it stands.

When a ruleType is given, the handler calls RuleType.valueOf inside a try block. On an IllegalArgumentException it throws a BadRequestException carrying the original message and cause. Then it branches on active equal to "true" to pick getActiveRulesByRuleType or getRulesByRuleType. The comment about exact constant names and valueOf throwing sits inside that active branch, next to getActiveRulesByRuleType, which is the wrong place. The conversion happens earlier, and it applies to both branches. Someone reading only the inactive path would miss the note, and someone reading the active path might think that call is what throws.

I am moving the comment to just before the RuleType declaration and try block, and extending it to say that a bad request is answered. I am not copying it into both branches, because the constraint belongs to the single valueOf call. Behaviour is untouched, so no test change is strictly needed. An existing test that an unknown ruleType yields a bad request would still be the relevant guard.